Tests that share the test base still leak into one another. Screens a test closes through the app's "finish all" path are finished but never destroyed, so their refresh timers keep firing into later tests. Rx work one test starts, such as a delayed or chained call, can land in the next test and touch its state. The settings list's static page counter also carries over between tests. Each test should start from a clean app, with nothing left over from earlier tests running or changing state. Otherwise results depend on test order and tests fail at random.

Today `freshApp` only calls `reset()`, and `endScreens` walks a copy of `screens()`, which is probably AppManager's activity stack. For each screen it pauses, stops and destroys it inside one try block, then clears that stack. Two gaps follow. If a test already paused a screen, the pause call throws, the catch swallows it, and destroy is skipped for that screen. Worse, `AppManager.finishAllActivity` takes screens off its stack when it finishes them. Finishing does not destroy a screen, because only the system does that. So those screens never reach `endScreens`, and their timers (the wallet home's and the market's refresh) keep running.

I can't trust AppManager's list to know what is open, so I'll keep my own list. In `freshApp` I register activity lifecycle callbacks on `RuntimeEnvironment.getApplication()`. Created screens are added and destroyed ones removed, and `endScreens` iterates that list. I'll split the teardown. Pause and stop stay inside the try, since a screen the test paused itself may throw there. Destroy is called outside it, so every screen that is still undestroyed gets destroyed. Screens the test destroyed itself have already left the list through the callback, so I won't destroy anything twice. I still clear `screens()` afterwards so AppManager starts empty.

Rx is the second leak. Tearing down screens doesn't stop work already scheduled on a scheduler, and that work can run later in some other test. Hunting down every subscription is fragile, so I'll tag each scheduled action with the test that scheduled it. A static counter goes up in `reset()`. Through `RxJavaHooks.setOnScheduleAction` and an RxAndroid schedulers hook, every action is wrapped. The wrapper records the current test number and runs the action only if the counter still matches. Otherwise the action is dropped silently. I wire the hooks in `@BeforeClass`, next to starting the server. RxAndroid probably refuses a second hook registration once one is set, so I call `RxAndroidPlugins.getInstance().reset()` before registering, since that method runs once per test class.

The tricky case is chains. An action from test N may schedule more work on another thread after the counter has moved on. If I stamped that follow-up with the current counter, it would run in test N+1. So while a wrapped action runs, I set a ThreadLocal to its own test number. Anything it schedules takes that number instead of the global one, and the whole chain dies together. The ThreadLocal is removed in a finally so the number can't stick to a pooled thread.

Separately, `SettingFragment.ON_PAGE` is a static page counter that a settings test leaves advanced. `reset()` puts it back to 1, next to the other statics it already nulls or resets. The counter increment also goes in `reset()`, not only in `freshApp`, so any caller of `reset()` gets the cut-off too.

A test should pin down three things. A screen closed through `finishAllActivity` must end up destroyed, with its timer no longer firing in a later test. A delayed or chained Rx action from one test must never run after the next test's reset. And the settings page must start from page 1 whatever ran before. Running the suite in different orders should then give the same results.